The settings screen keeps its "Enviando..." loading dialog in a field named assistanceProgressDialog, which looks copied from the assistance screen. This misleads anyone reading or maintaining the configuration code. The field should carry a name that matches the configuration screen.

ConfigurationActivity extends MainActivity and keeps a ProgressDialog field called assistanceProgressDialog. In setupInitialState it is assigned once from LoadingDialog.create(this, "Enviando..."), and probably shown and dismissed around the send calls elsewhere in the class. The behaviour is fine, but the name suggests the dialog belongs to the assistance flow. That makes it hard to tell, when searching, which screen a given dialog belongs to. I rename it to configurationProgressDialog to match the other configuration-prefixed fields such as configurationPrintQRToggleButton.

The rename has to cover every use in this class: the declaration, the assignment in setupInitialState, and any show or dismiss calls further down. I should check whether MainActivity or a subclass refers to the field by its old name, since a protected or package-level reference elsewhere would break the build. Behaviour does not change, so the useful check is a successful compile. A quick manual pass should confirm the dialog still appears and is dismissed when a send completes.